The home portfolio card no longer builds against the shared compose component library. That library now uses one set of parameter names for the scrollable tab pager and takes font sizes through its plain `fontDimension(...)` helper. The card should compile again against the current API and look and behave as before: same tabs, pager state, surface colour, text size and page content.

In `CommonHomePortfolioCard`, the call to `PMLScrollableTabWithViewPager` still uses the old argument names `tabs`, `tabSurfaceColor` and `pageContent`. It also computes the font size with the receiver-style `ComposeCoreR.dimen.compose_text_size_medium.fontDimension().value`. Other call sites of the same component, such as the trader equity card, are moving to `tabList`, `backgroundColor` and `pagerContent`. The font-styling helpers elsewhere are moving from the extension form to `fontDimension(resId)`. This card has to follow, or it won't compile.

The fix is a rename at the call site, not a local wrapper or an alias that keeps the old names, because the aim is one consistent API everywhere. I keep every value the same: `getTabNameList(tabs)`, `pagerState`, `pmlThreeSurfaceLevelOne`, the medium text dimension, and the `PortfolioTabPageContent(...)` call with its five arguments. The one place that needs care is the font size. The old code took `.value` off the extension result, so I should check what type `fontSize` expects now. The function form probably returns a unit type that fits directly, in which case the `.value` unwrap goes away. `PortfolioTabPageContent` now needs an explicit import, from a package whose name is unclear. A compile check plus a quick visual check of tab text size and background would confirm nothing changed.